The composable restart scopes and lambda classes use opaque helper types: nd.j_2 as the base class, ad.m_2.a as the returned unit value, and nd.i_2.f for null checks. This makes them hard to read and to keep in step. They should use the standard Kotlin runtime types, with behavior unchanged.

OutOfTokensContentUpdateScope extends nd.j_2, implements md.p_2, and in h0 re-invokes InputScreenKt.OutOfTokensContent with the same dataViewModel and onResult and with changed | 1. It then returns ad.m_2.a. Its siblings are ArrowBackIconContent, ImageContent, the restart classes in AskScreenKt, TitleBarKt and AppNavHostKt, and NavHostBuilder. They follow the same pattern and are being moved to kotlin.jvm.internal.Lambda and Unit.INSTANCE. This class should match them. The base class becomes Lambda, the return becomes Unit.INSTANCE, and the two kotlin imports are added. The md.p_2 interface stays, and so do the call and the changed | 1 argument.

I am probably right that nd.j_2 and ad.m_2.a play the roles of Lambda and Unit. I still need to check that the constructor's super call passes the arity 2 that Lambda expects. A check should confirm that the class still compiles and that h0 still forwards the arguments unchanged, with bit 1 set. It should also confirm that h0 returns Unit.INSTANCE.